Every class that reads or writes PlanVisit dates as text keeps its own private copy of the pattern "yyyy-MM-dd'T'HH:mm:ss". If one copy drifts, dates written by one use case stop parsing in another. The format should live in a single shared place beside the visit data.

Right now PersonasEnPlanUseCase parses visit dates with a companion-object FORMATO_FECHA. PlanificarVisitaUseCase, AdicionarVisitaUseCase, PersonaRepository and VisitaRegistroStore each declare an identical private constant to format planned, rescheduled and registration dates. Nothing ties these copies together, so they only agree by coincidence. The planificacion package already holds shared top-level constants for PlanVisit fields, VISITA_PLANIFICADA and VISITA_NO_ENVIADA. A documented top-level constant there fits better than a helper object. I'll replace the companion constants and import it everywhere. Where a companion held nothing else, the companion goes away too.

VisitaRegistroStore also sets sent to its own NO_ENVIADO. I'll switch that to VISITA_NO_ENVIADA while I'm in the file. NO_ENVIADO still sits in its companion and probably has no other users, which is worth checking. Locale.US stays at each call site. A test should check that a date formatted by PlanificarVisitaUseCase parses back to the same Date through PersonasEnPlanUseCase.